The "current week/total weeks" text for an exercise plan counts weeks differently from a plain calendar week. It should show week 1 for days 0 through 6 after the start, week 2 from day 7, and so on, so users see a predictable weekly counter.

Right now getContextText takes the seconds between today's zero-second time and the plan's start_time and passes them to getDifferenceWeeksBySecond. The doc comment says this uses the same rounding as elsewhere with a floor of 1, giving day 0 as week 1 and day 8 as week 2. It says nothing clear about day 7, and the counter should not depend on rounding a fractional week count. I want the week to come from whole days. I round the seconds to a day count using ONE_DAY_SECOND, integer-divide that by 7 and add 1. I keep the floor of 1 with Math.max, so a start date in the future still shows week 1.

I compute this inline and leave getDifferenceWeeksBySecond alone, because other callers probably rely on its current behaviour. The total from getDifferenceExerciseWeeks stays as it is, so past the end the text can still read like "5/4". I also update the doc comment. Tests should pin days 0 and 6 to week 1, day 7 to week 2, day 14 to week 3, and a negative difference to week 1.